The data-binding classes compare variable ids against hard-coded integers such as 11, 45, 10, 20, 26 and 21, and they pass those same integers to notifyPropertyChanged. Those ids are generated, so they shift whenever a binding variable is added, removed or renamed anywhere in the app. When that happens, setVariable quietly returns false or routes a value to the wrong setter, and change notifications go out under the wrong property. The bindings should follow the current generated ids by name, so that regenerating ids cannot break variable dispatch or property notifications.

In ClickableContextItemBinding, setVariable is a chain of comparisons against literal ids. 11 goes to setClickable, 45 to setValue, 10 to setClickEvent, 20 to setIcon, 26 to setLabel and 21 to setIcon2. Each setter ORs in its dirty bit and then calls notifyPropertyChanged with the same literal. The comment above the chain already says these are generated variable ids. That is the whole problem: the numbers are valid only for one particular generation of the id table. Other bindings do the same thing. RichTextActivityBinding uses 19 for html, ReviewItemViewBinding and MyreviewItemViewBinding use 37 for review, FilterSectionHeaderBinding uses 26 for label, and so on.

The fix is to refer to the named constants in com.solranex.BR, such as BR.clickable, BR.value, BR.clickEvent, BR.icon, BR.label and BR.icon2, in both the dispatch and the notification. I considered updating the literals to match today's table, but that only moves the breakage to the next change in the table. Named references follow the table automatically. I'm using the fully qualified com.solranex.BR so I don't have to touch imports, and it matches how the other binding classes are being changed.

This has to be applied consistently. Every binding that hard-codes an id needs the same edit, or a shared name like label (26 in both ClickableContextItemBinding and FilterSectionHeaderBinding) could drift out of step between classes. I also need to confirm that every name I reference exists in BR: clickable, value, clickEvent, icon, icon2, label, html, review, blog, deal, extraField, picture, listing, badge and selected. A missing name is a compile error, which is far better than a silent mismatch. The surrounding behaviour stays as it is. The casts are unchanged, so setClickEvent still takes an Object that executeBindings casts to View.OnClickListener. Unknown ids still return false, and the dirty-flag bits are unchanged. The comments that quote literal numbers will go stale, so they probably need rewording.

A test should set each variable by its BR constant and check two things: that setVariable returns true and that the matching getter returns the value. It should also pass an id that no binding uses and check that setVariable returns false. Finally, it should register an OnPropertyChangedCallback and confirm that each setter reports the BR id for its own property.